Every time the splash screen is created, for example on rotation or relaunch, it builds a fresh network request queue. That starts another set of worker threads, and old ones are never stopped, so they pile up. The app should keep one set of queue workers per process.

Right now onCreate calls QueueFactory.newQueue(getApplicationContext()) into a local NetQueue on every creation. The request with its empty JSON body is then added to that queue. Creating the queue probably also starts its "NetQueue" worker threads. Nothing keeps a reference to the queue or stops it, so each new SplashActivity leaves another set of threads running. I could stop the queue in onDestroy. But the request may still be in flight when the activity goes away, and the cost of starting new threads on every create would remain. Moving the queue into an Application subclass would work too, but it touches more code.

The narrower fix is a private static NetQueue field that is created lazily when it is still null. It holds only the application context, not the activity, so the activity does not leak. onCreate runs on the main thread, so the plain null check needs no locking. The test should build SplashActivity twice and count the threads named "NetQueue". The count should equal what a single queue starts, which is 2 going by the updated test. The existing checks, that splash moves on to MainActivity and fills categoryList, must still pass.